Composable invokers recompute their changed flags through a helper on ComposeUtils, and the various files call it under several names. The flag normalization should go through the Compose runtime's own updateChangedFlags, so recomposition passes flags the way the runtime expects, with one consistent call everywhere.

Today TextLayoutInvoker's invoke sets bit 0 on the captured changed value (so 6 becomes 7) and passes the result through ComposeUtils.updateChangedFlags before calling TextLayoutKt.Text. The defaults mask goes through as is. Other invokers reach the same normalization through differently named ComposeUtils helpers, such as normalizeFlags, changedFlags and updateFlags. That duplicates runtime behaviour under inconsistent names. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Keeping a local wrapper would leave the naming drift in place.

The arguments stay exactly as they are: this.changed | 1 for the changed flags, this.defaults passed untouched, and the same captured values in the same order. Only the function that normalizes changes. Every other invoker needs the same swap, including ones where a default mask is also normalized. ComposeUtils may still be needed for non-flag helpers like renderContent. A test should pin down that Text receives the runtime-normalized value of changed | 1 and the unchanged defaults.